The test host misbehaves when finishing activities. Closing a TabActivity whose tab has already been cleared can fail on a null tab. After popping back to an earlier activity, its tab is not shown again. Dumping an alert dialog's list items can also misreport or crash. The host should handle all three cleanly.

The finishing loop in AppHost pops activities while top() is finishing. When top() is a TabActivity, it calls tab.pause().stop().destroy() and then sets tab to null, with no check that tab is set. If tab is already null, say because of an earlier pass or because no tab was ever attached, this throws. Adding a tab != null check to that condition is the smallest fix. When the loop restarts and resumes the activity underneath, nothing brings its tab back. So I call showTab() right after restart().start().resume(). That helper probably already exists and handles a null or non-tab top, but I still need to check that.

In the dialog dump, items are read only when s.getAdapter() is non-null. I'll base the check on the dialog's own ((AlertDialog) d).getListView() instead, which seems a better signal of a list dialog, though I still need to confirm that the cast holds for every dialog reaching this branch. Tests should cover finishing a TabActivity with a null tab, the tab showing again after a pop, and printing the items of a list dialog.